In the trade-by-volume tab, a trade of exactly 1,000 lots is counted in the "300 - 999" group instead of "1000+". The totals disagree with the group labels, so the breakdown misleads anyone reading it. A 1,000-lot trade should count under "1000+".

Inside TradeDetailHandler3, each transaction's qtyInt picks a group index for tempObjs. Today the top group starts at volumeNum > 1_000, and the comment describes the ranges as 0-99, 100-299, 300-1000 and 1001+. The tab labels read "300 - 999" and "1000+", so exactly 1,000 lots falls into the wrong group. The fix is to move that boundary by one to volumeNum > 999 and correct both comments. I keep the strict greater-than comparison so the chain reads the same way as the > 299 branch below it, and I leave the lower boundaries alone. Both indices stay inside the four groups that tempObjs must hold.

The edges to pin down are 999 lots, which stays in group 2, and 1,000 lots, which now goes to group 3. A test should trade exactly 1,000 lots (100,000 shares) and check that the "1000+" total rises by that amount.